The album list shows the wrong row for its non-default entries. AlbumAdapter inflates the rounded-action layout there instead of the album list row, so those entries lack the image, icons, like button and text lines an album row needs. They should use the proper album row layout.

In AlbumAdapter's create-view-holder path, the branch that does not use album_item inflates R.layout.rounded_action and casts the result to RoundedActionBinding before building an AlbumListViewHolder. That is probably the wrong layout: the holder expects the album row's views (imageView, the two sub icons, likeButton, contentLayout and three text views), and the layout meant for this row is item_album_list. I cannot simply swap the resource id, though. ItemAlbumListBinding currently extends AlbumItemBinding3, so the RoundedActionBinding cast would fail. I am making ItemAlbumListBinding extend RoundedActionBinding, passing the nine views through its constructor, and keeping contentLayout as rootLayout. The holder code then stays the same, and only the layout id in the adapter changes.

A test should inflate every layout in DataBinderMapperImpl.LAYOUT_INDICES through DataBindingUtil inside a themed activity. It should fail on a null binding, on any thrown error, and on any non-static View or binding field left null. It should skip containingBinding, since a layout inflated on its own has none.